When the app starts with a pending launch route, opening it depends on a catch-all coroutine class that is hard to follow and casts the route to an unrelated dialog-host type. The launch route should open directly from the main activity. When its policy is POP_TO_MAIN_APP, it should appear on top of the main app screen. This makes startup navigation readable and easier to maintain.

Two places handle a deferred route: the startup block in MainActivity and NavigationListener once navigation is ready. Each clears `pendingRoute` and then launches `ContinuationLambda(activity, route, null, 10)`. Case 10 of that shared lambda finds the controller through `NavHosts.find(...).a0()`, casts the state to `ColorDialogHost`, and calls `RouteNavigator.navigate` with `GridListener(8, host)`. What that listener does is unclear. A reader has to dig through an unrelated switch to learn how a startup route opens.

I'll add a public method on MainActivity that both sites call from `lifecycleScope.launch`. It takes the activity's `navController()` and calls `RouteNavigator.navigateInGraph` with an options block. That block applies `popUpTo("main/app")` only when the policy is `StartupPolicy.POP_TO_MAIN_APP`, and leaves the options alone for any other policy. Then I'll remove case 10 from both switches in ContinuationLambda, along with the imports that only it used.

Both call sites clear `pendingRoute` before launching, and that should stay that way so a route is dispatched at most once.

Tests should check three things:
- With POP_TO_MAIN_APP, the back stack ends as "main/app" followed by the target.
- With any other policy, nothing is popped.
- The listener path and the activity path both reach the same method.